The list click handlers, including the one on the teacher class/group manager screen, implement an interface with an unclear name, `b.P.a.k_2`, through a method named `a`. They should implement the swipe-recyclerview library's `OnItemClickListener` directly, so the code reads clearly and follows the library's API.

Today ClassGroupItemClickListener3 implements `b.P.a.k_2` and overrides `a(View, int)`. The method looks up the adapter item at the given position on TeacherClassGroupManagerActivity and opens a detail page when the row is a ClassManageStudent or a group. Any other item type is ignored. The name `k_2` says nothing about what the interface is for. It seems to serve the same role as com.yanzhenjie.recyclerview.OnItemClickListener, and `onItemClick(View, int)` has the same shape. I'll make the class implement that interface and rename the method, leaving the body as it is.

This only works if the swap is made everywhere at once. The recycler views probably take the listener through `setOnItemClickListener`, so every handler has to match. That means the clazz, task, PPT, course-prep, resource, task-group, teacher, category and knowledge listeners change the same way, along with their imports. After that, I still need to look at whether `k_2` is referenced anywhere else. A test should tap a student row and a group row and check that each opens its page, and that an item of any other type does nothing.